Paging in the OTC order list does not work. The fragment advances its page counter on load-more and resets it to 1 on refresh, but the order request never gets that page number. Load-more keeps fetching the same first page and appending duplicates, and there is no way to reach older orders. The request should fetch whichever page the list is currently on.

In OtcOrderListFragment, every place that asks for orders calls viewModel.myorder with only the type filter. Type 1 sends an empty string, and any other type sends its number as text. The fragment keeps a page field. Load-more increments it before the request so the response gets appended, and refresh sets it back to 1 so the response replaces the list. That value never leaves the fragment, so the server has no idea which page is wanted. Probably it always returns the first one, and the append path just duplicates rows.

The fix is to pass page into myorder alongside the filter at all four call sites: initial load, the reload case, load-more and refresh. This also means changing the view model's myorder signature, and probably the ShopApi request it wraps, so the page travels as a request parameter. Those files still need a look. I'd rather pass page explicitly than have the view model track its own counter, because the fragment already decides append versus replace from page, and one source of truth keeps the two in step. A test should check that refresh requests page 1, that each load-more requests the next page, and that both filter forms ("" and the numeric string) carry the page number.